The tutorial step that guides the player to the lumberjack-upgrade task only appears while that task is "available". If the task is not yet available, or otherwise not in that state, the guidance vanishes even though the task is unfinished. The step should show whenever the task exists and is not yet completed, so players keep getting directed to it.

In createSteps, TaskListStep looks up "task.TutorialUpgradeLumberjack" through TutorialUtils.findTask. It builds the step that targets CastleFragment and highlights the tasks/events FAB only when isAvailable is true. So availability is what gates the hint. An unfinished task that reports isAvailable as false probably drops the whole step, and the tutorial loses its pointer. What I actually care about is whether the player still has the task to do, so the condition should be "not completed" rather than "available".

I'll keep the null check and swap the gate to !isCompleted. The open question is whether a task can be incomplete yet impossible to act on. If so, the step would point at a task the player can't progress. I still need to check how isAvailable and isCompleted relate in the task model. Other tutorial stages that use the same gate probably deserve a look too. A test should pin down three cases: an incomplete task yields the step, a completed one yields none, and a missing task yields none.